Screens that use StateLayout, XiansuoActivity among them, switch between loading, empty, content and network-error views by passing bare integers such as 1, 2, 0 and 4 to setState. A reader cannot tell which view a number means without looking it up, and a wrong number is easy to miss. Each call should name the state it wants, and runtime behaviour must stay the same.

Right now XiansuoActivity calls stateLayout.setState(1) in initView. In the success callback it calls setState(2) when the first page comes back empty and setState(0) when the first page has rows. In onFailed it calls setState(4). ChanpinMessageFragment, BiaodanDetailActivity, CmfYuekanFragment, YoucaiZhiboActivity, YoucaiYunShangchengActivity and MyTestXuqiuFragment use the same numbers, and some of their comments explain them ("2: empty, 0: normal content"). That is the real problem: meaning that lives only in comments drifts. I'm switching to StateLayout's named values, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR, rather than adding a local helper or an enum in each screen. That keeps one source of truth and leaves setState's signature alone.

The swap only holds if each constant equals the number it replaces. I still need to check StateLayout to confirm LOADDING is 1, EMPTY is 2, DEFAULT is 0 and NETWORK_ERROR is 4. The logic around the calls does not change: the mCurrentPageindex == 1 checks, the adapter clear, and the page decrement on failure. The remaining callers in other files need the same treatment. A test should confirm that XiansuoActivity shows the same view as before for each case: loading, empty first page, first page with rows, and network failure.